The parameter and field names in the app list code don't say what they hold. Examples are a `showHeader` flag that actually toggles the category overline, a `loading` state that holds the search flag, and generic `content`, `state` and `map` fields. Readers misread the behaviour. The names should match their meaning, and behaviour should not change.

Today `AppListItem` takes `showHeader`, but the only thing it does is decide whether `overlineContent` shows `app.category`. There is no header involved. The same flag passes through `LazyListBuilder` and `ListItemContent` under that name. Their sibling fields are just as opaque. `content` is the open-app callback, `state` holds the installed map, and `map` is the id-to-status map. In `SearchFieldContent`, `loading` actually carries the searching flag, which invites confusion with the real loading path that is handled before the list. I rename these to `showCategory`, `onOpen`, `installed`, `states` and `searching`, and tidy locals like `query2`, `s`, `theArg` and `b`.

This is a pure rename. Group keys, remember logic and the arguments passed stay the same, so recomposition should behave identically. Every constructor caller and field reader in the files not touched here still needs a check so nothing refers to the old names. No new test is needed beyond existing ones still passing. If anything is worth pinning down, it is that the category overline appears only when the flag is true.